A push notification that has a title but no body never shows up. The messaging service fails while building it, so nothing is posted. Such messages should still appear, with the title shown and an empty text line.

In MyFirebaseMessagingService the body is read into `y`, and `text = y!!` throws on a null body. That happens after the custom content views are set up but before anything is posted, so a title-only payload fails with no notification at all. I'll fall back to an empty string with `y ?: ""`. The rest of the path then runs as before: `text.trim()` goes into `notificationText` and the title goes into `notificationTitle`. I'm not skipping the notification or hiding the text view, because the layout should stay the same whether or not a body arrives. While I'm in the file I'll also wrap the image input stream in `use`, so the stream is closed after `BitmapFactory.decodeStream`.

In PushTest I'll feed `onMessageReceived` a RemoteMessage built from a Bundle with `gcm.n.e` and only `gcm.n.title`. Then I'll inflate the content view of the notification posted under id 101. The texts in that view should be exactly "Title only", so the empty body line adds no visible text.